The request-parameters type used by the ad tracking and interaction classes has an unclear name, g1_2, and the related source type is p2_2. Readers can't tell what these objects hold. They should have descriptive names so the dependency graph is understandable and maintainable.

ConversionTracker stores a field typed com.google.android.gms.internal.ads.g1_2 and takes one in its constructor, alongside context, consent, responseInfo, requestQueue, taskScheduler and packageName. From how RequestParamsProvider supplies it, it is the native ad request parameters. I want to rename that class to NativeRequestParams. This is a pure rename with no change in behaviour: the field keeps its name, params, and stays final. I prefer a real rename over adding a wrapper or alias type, because every provider cast and constructor should line up on one type.

The same type appears in ClickTracker, AdInteractionHub, AdInteractionHubProvider and RequestParamsProvider. It is also cast in CompositeProviderFactory and ExtendedProviderFactory, so all of them must change together. In AdInteractionHub and its provider I'll rename p2_2 to AdRequestSource as well. The test's imports for g2_2 and t1_2 become ServicesModule and AdModuleConfig. Any remaining references elsewhere still need a search. The existing component test, which builds the graph and constructs a DataSource from g1_2("request"), should keep compiling and passing once that becomes NativeRequestParams("request").